In the sold-goods list, the seller's "联系买家" (contact buyer) button opens the same goods chat as the buyer's "联系卖家" button, so it does not reach the buyer. It should open a chat with the buyer of that booking, so sellers can contact whoever bought the item.

In GoodsSaleHolder, the buyer's row (type 4) sets contact_saler on contactText, and its click handler opens a chat about the goods. The comment there says types 4 and 5 differ only in the label and open the same chat. For the seller's row (type 5), the click handler calls P2pActivity.start(context, group). That probably resolves the chat partner from the goods, whose owner is the seller. So the seller ends up pointed at themself, never at the buyer. The fix is to give the seller's button a P2pActivity entry point that takes the other party from the sale or booking, and to leave the goods-based path in place for the buyer. I also need to rewrite the comment so it no longer claims both rows open the same chat.

P2pActivity needs a startWithSaleEntity that picks the buyer from the booking. I still need to check that the group object carries the buyer's id. A test should book goods as one user and complete the trade as the seller. From the sold list (type 1), tapping contact should open a chat titled with the buyer's name. From the bought list (type 0), the same tap should show the seller's name.